The product edit dialog is wired to the wrong views. Clicks for cancel, close and add are attached to the wrong widgets. The add button's enabled state and green disabled background show up on a different view. The product name, quantity and position labels land in the wrong text fields. The recent-search and searcher panels get each other's visibility. Every bound value and listener should reach the view its name describes, and all three included layouts should follow this binding's lifecycle, pending state and rebinds. As things stand the dialog looks broken and the buttons act unpredictably.

Right now the binding reads fields from its base class that do not match the data being pushed into them. The recent-search visibility goes to productList and the searcher visibility goes to saturationIcon. The shared searcher view model is handed to those same two includes. The timer manager and the fixed unselected state go to banner. Callback 1 (cancel) sits on logoImage, callback 2 (close) on secondText, and callback 3 (add) on firstText. The add-button background and enabled flag also go to firstText. productName goes into thirdText, quantityLabel into fifthText, and positionLabel into priceText. The names and the meanings drift apart everywhere, and that drift is what users see.

The root cause is that the view references were matched to the wrong base-class fields. The fix I want is to point each use at the field that actually holds the intended view. The included layouts become saturationIcon (item model and selected state), recentSearchBinding and searcherBinding (visibility and searcher). Cancel moves to priceText and close to firstText. Add, with its drawable and enabled state, goes on secondSection. The position label goes to titleText, the product name to secondText and the quantity to thirdText.

I could instead reshuffle the positional casts in the super constructor call. But the comment there says those casts depend on the slot numbers set in the static block. Touching them risks breaking the inflation mapping and every other user of the base class fields. Changing which field each statement references keeps the slot layout and the dirty-flag masks exactly as they are. Only the targets move.

The contained-binding bookkeeping has to change in lockstep, or an include gets silently skipped. The constructor must register saturationIcon, recentSearchBinding and searcherBinding as contained. The same three, in the same order, must appear in hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executeBindingsOn calls. The comment on executeBindingsOn says included bindings run after this binding pushes their inputs, and that has to stay true for the new set.

The constructor's tag clearing should follow the views the binding now writes. titleText now receives text, so its tag must be cleared. I stop clearing fifthText here, since this binding no longer writes to it. The drawable lookup should take its context from secondSection, the view that gets the background. Any view in the dialog probably shares the same context, but keeping them consistent avoids confusion. I want to be careful with the null-observable paths. The mask checks such as 0x1000 for a full rebind and 0x1c00 for visibility stay untouched, so the only thing that changes is where values land. Similar field mix-ups appear in sibling bindings such as OrderManagementBinding4 and ProductDetailBindingImpl, and those need the same kind of remapping.

A test should inflate the dialog with a fake view model. Clicking priceText, firstText and secondSection should fire onClick with ids 1, 2 and 3 respectively. Toggling the recent-search and searcher visibility should show and hide the matching include roots. The name, quantity and position strings should appear in secondText, thirdText and titleText. With nothing selected, the add button should carry the disabled green background. The test should also confirm that setting a lifecycle owner and calling invalidateAll reach all three includes, and that a pending change in any one of them makes hasPendingBindings return true.